Password restore breaks partway. The restore screen and its confirmation open, but when the confirmation moves on to the code step, the app fails with a "not built" error naming the screen factory member. Users can never enter the code they were sent or set a new password, so the flow is unusable past confirmation. The wanted outcome: after confirming, the code screen opens and shows where the code went. A correct code leads to the new-password screen. Any restore step that is still not built keeps failing with a message that names it.

Right now `passwordScreenFactory` in `AppComponent` delegates the whole `PasswordScreenFactory` interface to `notBuiltFeature`. It overrides only the restore screen and `ConfirmRestoreFragment`'s screen. So when the confirmation asks for its next step through `getConfirmRestoreScreen`, the call lands on the not-built delegate and fails naming the member. That is the cause: the code step and the new-password step were never wired into the factory. The fragments and presenters for them now exist, `ActivationRestoreFragment` and `SetNewPasswordFragment`, so I can override `openActivationRestore` and `openSetNewPassword` to return `FragmentScreen`s. Each one builds the fragment through its argument-taking constructor, the same way the confirm screen is built.

For `getConfirmRestoreScreen` I have a choice. I could give it its own fragment path, but the confirmation's next step is the code step, so I make it forward to `openActivationRestore`. It passes the token, `restoreType`, `phoneOrEmail` as the send value, the request code, the timer seconds, `forceSend` and the navigation. It passes an empty guid, because the token names the step. The presenter wraps token and guid into a `SuccessToken`, and the fragment reads the guid with `orEmpty()`, so an empty string is a consistent value rather than a null. `userId` is dropped on this path; the code step does not take it. Whether the new-password step receives the right user id when the code presenter forwards there still needs a look in the presenter.

The code presenter depends on a `PasswordRestoreManager`, probably for leaving the flow back to login when a restore is spent. So the object built with the `AnalyticsTracker` gets a small manager whose `loginScreen()` defers to `screenFactory.loginScreen()`. Alongside it go six more `notBuiltFeature()` arguments for the other new dependencies that nothing here builds yet. Those will fail loudly, naming the member, if they are reached. That is better than a silent stub, and matches how the rest of this component treats unbuilt features. I still need to confirm the constructor's parameter order matches these positional arguments.

The KDoc on the factory has to change too. It currently says later steps like the code and new password are not built. It should list the confirmation, the code and the new-password screens as built, and say that the other steps still fail naming the member.

A test should pin down that `getConfirmRestoreScreen` yields a screen whose fragment is an `ActivationRestoreFragment`. That fragment's arguments should carry the token, an empty guid, the type, the send value, the time and the `forceSend` flag. A test should also show that `openSetNewPassword` yields a `SetNewPasswordFragment` with its token, guid, type, user id and navigation. A factory member that is still unbuilt should keep throwing with its name. Finally, the manager's `loginScreen()` should return whatever the screen factory's login screen is.